When a stop is added as a favourite, the add-favourite screen does not handle the station's own entry correctly. The station checkbox reads its state under a different key than the one it is probably stored under, so it can show unchecked. The select-all logic can also treat the station as a line entry. The station entry should keep its own state, apart from the line entries.

The controller keeps favoriteStateMap keyed by the station entry and by direction uuids, with a missing key counting as unselected. Today the station entry is looked up by item.uniqueId. That key is used in three places: reading the station checkbox state, dropping the station from the values that decide selectAll, and dropping it from the keys that select-all and unselect-all overwrite. The map is probably filled with the favourite's uuid, like the direction entries, and not with uniqueId. If so, the station lookup always misses, so the checkbox reads false. The filters also drop nothing, so the station's value counts toward selectAll and is overwritten by select-all. I will use item.uuid (items.uuid in the station model) in all three places and update the class comment to match. I keep the Epoxy model id as "favoriteStation${uniqueId}", because it only gives the model a stable identity and is not a state key.

I still need to confirm where the map is filled and that it really uses uuid there. There is a null edge case: with item null, nothing is excluded, as before. With no line entries, selectAll stays false. A test should pick a stop from search and check that the select action and the station checkbox come up checked. It should also check that saving produces one entry in the favourite stops list.